The refused-submission test in JobsTest repeats the same steps twice, once for the corporation flow and once for the personal flow. Only the input name and the photo/button taps differ. That duplication makes the test harder to extend when another flow needs the same check. It should be restructured so each flow is driven from data. The behaviour it checks must not change: a blank deptId is refused, the server's message is toasted, and the screen stays open.

Right now refusedSubmissionToastsTheServersMessage loads the "corporation" properties, blanks deptId, and drives InputEnterpriseInfo through withPhotos with "m_img_addFont", "m_img_addBack" and "m_txt_nextPage". It then asserts the toast reads "deptId is empty" and that the screen is not finishing. After that it repeats the whole sequence for "personal", with only "m_img_addFont" and "m_txt_nextPage". The two blocks are identical apart from those strings.

I'll put each flow into a row of a String array. The first element is the input name and the rest are the taps. Then I loop, passing the tail of each row via Arrays.copyOfRange(flow, 1, flow.length). That fits withPhotos, which already takes the taps as trailing strings, probably as varargs, so a String array slots in directly. I considered a parameterized test runner, but it would pull in extra setup for two cases. A plain loop keeps the test self-contained. The only new import is java.util.Arrays. The assertions stay the same per flow, so the test still requires both flows to toast the server's message without closing the screen. One trade-off: a failure now points at the loop rather than a specific block, so I need to keep the flow rows readable.